The sales return detail callback reads the loaded return straight from the view model's `data` LiveData. It does this in three places: when it builds the share text, when it fills the note and item list, and when it returns the customer name. This ties the screen to the view model's internal storage. The callback should get the current return through the view model's own accessor, the same way the sibling screens do.

Today `SalesReturnDetailCallback` casts `self.getViewModel().data.getValue()` to `SalesReturnDetailModel` in three spots. The first uses it to build a summary description. The second passes it to `checkNotNull` and then reads `getDetailItem()`. The third reads `getSummary().getCustomer().getName()` to put in the result intent. The view model probably keeps the loaded return in a private `salesReturn` field and exposes it through `getDetail()`, so reaching for the `data` field couples this callback to a member the view model no longer treats as its public surface. `SalesReturnDetailAction2` makes the same switch to `getDetail()` alongside this, so the callers stay consistent.

I'll replace each `data.getValue()` with `getDetail()` and keep the casts and null checks unchanged. The null handling is the edge case. The first site already tolerates null through `current != null`. The other two still call `checkNotNull` and throw if nothing is loaded, and the customer-name path throws before it sets any result. I'm keeping that behaviour and not changing it here.

A test should load a return and confirm that the share description, the item list and the returned customer name all come from the same model that `getDetail()` returns. It should also confirm that a missing summary still produces the fallback description.